When a JPush alias set or delete fails with a non-zero error code, the receiver resends the same request, and if the resend fails too, it resends again without end. A persistent failure then loops forever. Each failure should be retried once only. A later result should allow a fresh single retry.

Right now the alias result callback in JGMessageReceiver has an early return for the push-resume case. For every other non-zero error code it resends the request by sequence: sequence 2 calls deleteAlias again, and any other sequence calls setAlias with the device UDID under sequence 1. The resent request reports back to this same callback. So a failure that keeps happening, such as a network or server error, triggers endless resends. I need a way to tell that a failure belongs to a retry I already issued.

I'll keep a static boolean. A static field fits because JPush may create a new receiver instance for each broadcast, so an instance field probably wouldn't last until the resent request's callback arrives. On a failure while the flag is clear, I set the flag and resend. On any other outcome, whether a success or a failure while the flag is set, I clear the flag. That way the next independent failure gets its own one retry.

Sequence isn't enough to tell a first attempt from a retry. The retry reuses sequence 1 or 2, which are probably the same numbers the first calls use. The early-return path doesn't touch the flag, and I leave it that way.

One edge case: the flag is shared across both sequences. If a delete and a set fail close together, one of them may not get its retry. I accept that for now.

A test should check three things: two failures in a row cause exactly one resend, a failure after a success is retried again, and sequence 2 still maps to deleteAlias.